The task callbacks in the core internal package, among them the retry callback, are written against short placeholder types such as k91, ru0, ep, lc1 and bu2. These carry no meaning to a reader and cannot link against the real Kotlin and WorkManager APIs. I want these callbacks to use the actual library types so that they compile, read clearly and match the startWork future built in BasicTapsellTask.

The retry callback extends k91, implements ru0 and holds an ep callback. When the task's input data has no retry limit (b() returns -1), or the current attempt (getRunAttemptCount() + 1) is still below that limit, it logs "Retry" and completes the callback with a new lc1. Otherwise it calls onMaximumRetriesReached and then invokes the failure callback. It returns bu2.a. From how the sibling callbacks are being rewritten, these types are probably Kotlin's Lambda, Function0 and Unit, CallbackToFutureAdapter.Completer, and ListenableWorker.Result.retry(). I am not building a different scheme of my own. I switch to those real types and keep the branch logic, the order of calls and the log text exactly as they are.

The constructor signature has to change to take a Completer. TaskStartAction builds the retry callback from the completer it passes along, so TaskStartAction, the failure and success callbacks, and BasicTapsellTask.startWork have to change together. startWork now uses CallbackToFutureAdapter.getFuture. Worth a later look: getInputData().b() still goes through an unclear accessor on the data object. Tests should check three things. With a limit of -1 the callback always retries. On the last allowed attempt, onMaximumRetriesReached runs before failure and the future resolves to Result.failure(). Below the limit the future resolves to Result.retry().